The cached JWT is reused for up to 50 minutes even when the caption it was created for has changed. A request for a new caption can therefore carry a token minted for an earlier one. A token should be reused only for the same caption within that window. A different caption should get a freshly generated token, so each request is authorised for the caption it actually sends.

The token method computes `diff` as the time since the stored issued-at value and reuses the stored token unless `diff` is strictly greater than 50 minutes. Nothing in that check looks at `caption`, which is in scope and is probably one of the token's claims. So a caption change inside the window returns the old token. The cache also uses the generic keys "JWT_TOKEN" and "IAT". Those may be shared with other token paths in the project, which still needs a look. I could clear the cache whenever the caption changes, but it is simpler to store the caption with the token. When the stored caption differs, I treat the issued-at as 0, which forces `diff` over the threshold and regenerates the token.

I'll move to caption-specific keys so this cache cannot collide with the generic one. On a fresh cache for those keys the stored caption reads as "" and a mismatch gives 0L, so the `!!` on `getLong` is no longer needed. One edge case: an empty `caption` matches the empty default, and then the result depends on `getLong`'s default for a missing key, which I should check. After signing I save the token, issued-at and caption together. Tests should pin three things. The same caption within 50 minutes returns the same token. A different caption produces a new token even right away. The same caption after more than 50 minutes regenerates.